In the work-key loading routine of SecurityModule, the local holding the decoded key bytes is named `key_string`. It sits next to the real hex string `mainkey_string`, so the name is easy to misread. The variable should get a clearer name with no change in behaviour.

Right now the method turns `mainkey_string` into bytes with `BytesUtils.hexStringToBytes`. It stores the result in a `byte[]` called `key_string` and passes that to `PublicLibJNIService.jniloadworkkey`. The length argument still comes from `mainkey_string.length()/2`. The neighbouring `cv_string` already becomes `cv_string_bytes`, so `key_string` breaks the pattern. It also suggests a String when the value is really a byte array. Anyone checking the JNI call could confuse the raw hex input with the decoded buffer.

I'm renaming the local to `key_bytes` so it reads like `cv_string_bytes`. I keep `mainkey_string`, since that really is a string and may be used elsewhere in the method. The variable is local, so the only other place to update is the `jniloadworkkey` argument. Nothing outside the method depends on the name. The length calculation, the null check on `cv_string`, and the failure path throwing "loadworkkey_fail" all stay as they are. No new test is needed, because behaviour is unchanged. Any existing load-work-key test should still pass.